When the client closes its connection on purpose, the worker thread still hands every queued packet to the listener before it stops. Packets that arrive for a link the user has already shut down get processed after that shutdown. After a deliberate close, the remaining queued packets should be dropped instead of delivered.

NetWorker's loop waits on client.inbox and returns only once the inbox is empty. Otherwise it takes elementAt(0) and passes it on. So even after the link is down, every waiting packet still reaches the listener, and the listener acts on data for a connection that was closed on purpose. I want the exit check to also fire when the client is no longer active and the close was deliberate. That means returning when client.active is false and NetClient.aborted is set, even if packets are still waiting. An unexpected drop, where active is false but aborted is not, should still deliver what is already queued, so I don't clear the inbox outright.

I assume aborted is a static flag on NetClient. It probably needs a look to confirm when it gets set and reset, so that a later connection isn't cut short. The same shape applies to ReaderTask with Link.connected and Link.closing. A test should close on purpose with packets still queued and check that none of them are delivered afterwards.